The order list's JSON feed breaks in several ways. From page two onward, the output starts with a stray comma, so the client cannot parse it. Every time a page is revisited, text fields gain extra backslashes in front of quotes, backslashes and newlines. Jumping to the last page when no orders match produces nonsense row bounds. The cached result set also lives under a generic session name that other listings may overwrite or read. Paging through orders should always return valid, correctly escaped JSON and never show another screen's data.

Right now the paging code caches the retrieved Vector in the session under the attribute "RETRIEVEDATA". It reads it back unless the request is a reset (ipage 0) or a refresh (9999). On a miss it calls DbOrder.retrieve(criteria) and forces ipage to 1. It then computes totalpages, startrow and endrow and builds a JSON string in a StringBuffer by walking the rows and the requested columns.

The escaping is the worst problem. For every string column the code runs replaceAll for backslash, double quote and newline, and assigns the result back onto the record, for example mli.order_nbr. Those records are the same objects held in the session Vector. So the first page view escapes them in place, and each later visit escapes them again. A value containing a quote goes from n backslashes to 2n+1 each time it is viewed. The fix is to escape into a local String and append that, leaving mli untouched. I apply this the same way to order_nbr, customer_name, customer_company_name, contact number, the address fields, email_nm, payment_method, collect_location, route_nbr, classification, delivery_method and status. The numeric and date columns are appended as-is and need no change. I could clone the records or drop the cache, but a local variable is the smallest change and keeps the cache useful.

The separator check is wrong too. It writes a comma before a row when i>0. The loop probably starts at startrow, so on any page after the first, the very first row already gets a leading comma and the array becomes invalid JSON. Comparing against startrow puts the comma only between rows on the current page.

When the caller asks for the last page with 9999 and the result set is empty, totalpages is 0. ipage then becomes 0, startrow becomes negative and endrow becomes 0. Clamping with Math.max(totalpages, 1) keeps the last page at least page 1, so startrow is 0 and the empty case yields an empty page. I still need to check that endrow is capped to fts.size() further down, and that the empty row set gives well-formed output. The condition tests `page` rather than `ipage`; I'll leave that alone, but it is worth confirming that the two hold the same value there.

The generic session key is a collision risk. Other listing classes in the project probably use the same "RETRIEVEDATA" name. Then switching between screens could hand this code a Vector of some other record type, which would break the cast to the order record or show the wrong rows. Renaming it to an order-specific key, "RETRIEVEDATA_JDDEMO_ORDER", isolates it. Both the read and the write must use the same new name. Any other code that reads the order cache by the old name still needs a look, though it is probably limited to this method.

Tests should cover four things. A page other than 1 must parse as valid JSON with no leading comma. The same page fetched twice, with a field containing a quote, backslash and newline, must give identical output, and the cached record must still hold the raw value. Requesting page 9999 with criteria that match nothing must return an empty page without an exception. Finally, data stored under another listing's session key must not affect the order results.